The search-screen tests do not type the way a user does. Some call the activity's onQueryTextChange directly, others set the query on the SearchView, and each then waits out the typing pause on its own, one of them for only 500 ms. None checks that the search box is visible first. All search screens should be driven one way, through the visible box, so a hidden or broken box fails the test.

In this alert-list test the search step casts the search activity to androidx SearchView.OnQueryTextListener and calls onQueryTextChange("Bosco"). It then idles the main looper for a second to cover the screen's typing pause. That skips the SearchView entirely: the test would still pass if the box were hidden, never laid out, or wired to a different listener. The quantity-item test does the same with only 500 ms of idle. The asset-list and add-asset picker tests set the query on R.id.searchView, which is closer to real typing but still checks nothing about visibility. I want one helper in JobSteps, typeSearch(activity, text). It finds R.id.searchView, asserts isShown(), calls setQuery(text, false), and idles the main looper for one second. Every search test then goes through the real widget and its listener chain.

Calling onQueryTextChange directly would be shorter, but it tests less than the app does at runtime, so I route through setQuery. In this test the call becomes typeSearch(search, "Bosco"). The Looper and Duration imports are now unused here and go. The other search tests need the same swap and the same import cleanup. The existing awaits stay as they are: the list count goes from 11 to 5, and the "Bosco GBH 2-26" row shows "Service Upcoming". They now prove that the filter took effect through the box itself.